The settings screen no longer builds now that the shared game data, the popup button action and several controller and config members have been moved or renamed elsewhere in the project. It still refers to the old package paths, the old static user holder, the old login-platform lookup, the old rename and ruby-spending calls, the old date-box source and the old reset-card flag. SettingScene should work against the current APIs with the same behaviour: free or paid renaming, the SKB price rule, ruby checks and logging, the timed date box, and the optional reset card.

Right now SettingScene imports GameData from app.engine.data and ButtonAction from app.game.core.scene.action, and it reaches the player through the static GameData.userInfo. Elsewhere UserInfo and ResetDataAction already use app.data.GameData, with GameData.instance standing where GameData.userInfo used to be, and app.ui.menu.popup.ButtonAction. This scene is left behind, so it no longer builds. The fix is to move it onto the same names the other callers already use, not to add shims or aliases for the old paths.

The platform check for the rename price is the most visible case. It reads gameContext.userController.loginInfo.platformInfo.platformName, but UserInfo.getRankKey now gets the platform name from userController.serverInfo.service.name. I'll switch both places where the scene compares that name to "SKB": the first price calculation and the recomputation inside the OK action. That way both still use the same rule, which is what the comment in the action asks for. I'll do the same for the nickname-equals-id check that makes the rename free, for the nickname shown on the name button, and for the three wallet settings used to build the setting items. All of these now read from GameData.instance.

Inside the anonymous OK action the code uses this.gameContext. After the move to the new ButtonAction, I'd rather write plain gameContext, so the name resolves to whatever field is in scope. That is either a field inherited from the action or the scene's own field. I still need to check which one it binds to, and confirm that it is the same context as before. The ruby flow inside that action keeps its shape. If the player lacks enough rubies, a notice is shown and no rename happens. Otherwise the rubies are taken, "이름변경" is logged with the negative amount, and the rename goes ahead. Only the method names change: canWithdrawStock and withdrawFromStock replace hasRuby and spendRuby. Both rename paths, the free one and the paid one, now call controller.saveChangeName in place of changeName.

The date box changes a little more than the others. Its visibility now depends on gameContext.scoreController.timed instead of userController.enabled. Its text comes from scoreController.remainText() instead of formatDate(). The one-second tick throttle around it stays as it is. The comment above it still talks about userController, so I should fix that wording so it matches the new condition.

The reset card needs care. GameConfig.extraItemEnabled is now resetBtnVisible. The same flag guards two places: adding the reset SettingItem second to last, and later taking the first remaining switch as resetButton. If I rename only one of them, the items and switches fall out of step, and clearButton ends up with the wrong card. So both guards must use the same flag.

For testing, I'd check that the free rename (nickname still equals the id) saves the name without showing a price panel. With the SKB service name, the SKB price should apply both when the panel opens and when OK is pressed. Too few rubies should show ruby_not_enough with nothing saved and nothing logged. I'd also check the date box with timed set true and false. Finally, with resetBtnVisible on and off, the reset switch should be wired to ResetConfirmAction only when the flag is on, and the last card should always reach clearButton.